The fragments still cast every findViewById and holder.getView result to its view type, for example (Banner) on the banner lookup in TypeHomeFragment. These casts are redundant, so the lint warnings and visual noise should go, keeping the behaviour identical.

In TypeHomeFragment the banner is looked up with an explicit (Banner) cast on view.findViewById. The same pattern shows up in HomeFragment's initView, in the adapter's recommend block (title, summary, grid and ll_recommend via holder.getView), in VodDetailFragment, and in the filter header code. With the project's compile SDK, findViewById is probably generic and infers the target type from the assignment, so the cast adds nothing. getView on BaseViewHolder probably works the same way, but I still need to check the library version before dropping that cast. I'm removing the casts rather than switching to view binding, because binding would restructure these state-machine switches for no functional gain.

Assignment and lookup order must stay exactly the same. The comment about the view being inflated first must stay correct, because the null-view NPE still applies. Local declarations such as tvTip keep their explicit types, so inference still has a target. Nothing about runtime behaviour changes. A compile plus a smoke test of screen inflation is enough, and the other callers still need to be swept for the same cast.